The card dealer no longer lines up with the names the rest of the game now uses. It refers to the per-round player list, the rank table in CardConstants, the hand win-rate config, and several player fields under names that are gone or being retired elsewhere. It also reads ranks from its own table while HandDealer uses another. I want dealing to compile against the current names and to take every card rank from the one shared value-to-rank table the evaluator uses. Dealing, hand ranks and the choice of first player must behave exactly as they do now.

Today the dealing routine clears and fills `Game3Activity.getInstance().dealtPlayers`. It writes each dealt player's rank into a `handRank` field and sets a random `setTier(...)` on players other than seat 0. It turns every card id into a rank through `CardConstants.rankTable`, picks thresholds from `GameConfig.handWinRate[sceneId]`, and at the end asks `isActive()` to find the first active player. HandDealer does the same card-to-rank lookup through `CardConstants.cardRanks`. So two rank tables are read for one job, and the evaluator tests I'm adding build their hands from `CardConstants.RANK_OF_VALUE`.

The cause is plain drift. Names across the engine are being settled: the round list becomes `roundPlayers`, the shared table becomes `RANK_OF_VALUE`, the config array becomes `handWinRates`, and the player object exposes `winCount`, `setStake` and a public `active` field. The dealer still uses the old names. If dealing read ranks from a different table than the one HandEvaluator is tested against, a mismatch could make `arrangeHand` rank dealt hands differently from the tested ones. Using one table removes that risk.

I will keep this a pure rename. It is tempting to tidy more, for example giving player 0 its own rank variable instead of letting `handRank` carry over between players, or keeping `isActive()` as a wrapper. I will do neither. The carry-over is documented behaviour: a roll that matches no threshold reuses the previous rank. Changing it would change deal odds, which is outside this task. Reading `active` directly matches how the player object now exposes it. The `winCount` name reads oddly for a hand rank, but the value stored stays the same: the drawn rank, or for players 1 to 4 the rank from `arrangeHand` after the level is set.

A few edge cases need to survive the rename untouched. In game mode 7, card 0 of seat 0 is still forced to id 54, and its rank must come from `RANK_OF_VALUE[54]`, so that table needs an entry at index 54. Probably it is sized like the old table, but I should check. The mode-7 threshold scaling over `handWinRates[sceneId]` must keep its bounds. `sceneId` 100 still maps to 1. The null checks on `state.tables.get(i)` stay in front of every field write. The seat-0 branch still adds `state.tables.get(0)` to the round list. The first-player scan still falls back to seat 0 when no player is active.

Other files have to move with this one. HandDealer switches to `RANK_OF_VALUE`. `Game3Activity` needs `roundPlayers`. `GameConfig` needs `handWinRates`. The player class needs `winCount`, `setStake` and `active`. The old `rankTable` and `cardRanks` should be removed once nothing reads them, and I still need to search for any other callers of the old names before deleting them. I should also confirm that `RANK_OF_VALUE` holds the same values at every index as `rankTable` did, since a silent difference would change ranks.

For tests, the new HandEvaluatorTest builds hands through `RANK_OF_VALUE` and checks `arrangeHand` for all six hand types (1 trio to 6 high card). It also checks `findWinner` across types and for ties: AKQ above A23 above KQJ, pair rank before the odd card, and high card down to the third card. That ties the shared table to correct ranking. One more useful check would compare `RANK_OF_VALUE` entry by entry with the old table, including index 54, so the rename cannot shift any card's rank.